The `checkParamsValid(Intent)` helpers in the pay presenters are tagged as deprecated or obsolete, with different annotations in different files. They are still in active use to check that the orderID and scode extras are present. They should carry one consistent marker that says what they do.

In PrePayPresenter, `checkParamsValid` is a private static helper that returns true only when neither the "orderID" nor the "scode" extra on the intent is empty, using `ParamUtils.isAnyEmpty`. It is annotated `@DeprecatedMethod`. The sibling in PayPresenter does the same check but carries `@Obsolete`. Neither label fits, because the method is a live validation step. Two different annotations for the same role also make these helpers hard to find or treat uniformly. Deleting the annotation would leave the helpers unmarked. Keeping one of the old names would keep the wrong meaning. So I'm tagging both with a single `@ParamCheck` annotation that names their purpose.

The method bodies and their return logic stay untouched. The only edits in this file are the import and the annotation on `checkParamsValid`. `ParamCheck` needs to exist in `com.zallalio.ayb.annotation`. After this change I should check whether `DeprecatedMethod` and `Obsolete` still have users anywhere, and check any tooling that may read them. No behaviour changes, so compiling is the main test. A simple test could still confirm that a missing orderID or scode gives false.